The vault logs settings updater reads the coroutine suspension marker through `IntrinsicsKt.getCoroutineSuspended()`, which does not match the accessor the rest of the codebase is moving to. It should use the standard marker accessor, so the save and delete paths stay consistent with the repositories.

Both branches of the settings update grab the suspension marker through `getCoroutineSuspended()`. The enabled branch calls `saveSetting` with the fixed row id -1024. The disabled branch calls `deleteSetting` with the same id. Each then compares the result by identity and returns it untouched if it is the marker. The logic is correct; the accessor name is the problem. In the sibling repositories the opaque `IntrinsicsKt.f()` and `Unit.a` are being swapped for `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. This file probably has to match that accessor, or it risks not resolving against the intrinsics class the project actually uses.

I'll rename the call in both branches and leave everything else alone. That includes the -1024 id, which the comment says the two paths must share. Whatever the code does after the identity check is outside this edit and still needs a look in case it has a matching naming issue. A test should stub the repository twice. When it returns the marker, the updater returns that exact object for both enabled and disabled settings. When it returns a completed value, the updater does not pass the marker through.